The poster screen quietly works around odd states. When the QR-code request answers with status 0 but empty data, it resets the QR code as if the request had failed. When the poster area has no size yet, it saves a 1×1 white image as the poster. The wanted behaviour follows the plain API contract, as other presenters now do: status 0 is success and its data reaches the view unchanged, and the poster bitmap matches the layout's real size.

In `PosterPresenter`, the QR-code subscriber calls `setQrCode` only when the status is 0 and `TextUtils.isEmpty` says the data is non-empty. Every other case goes to `onQrCodeReset`, so a successful answer with empty data looks the same as an error. `createBitmap` wraps the layout's width and height in `Math.max(1, …)`. That hides a layout that has not been measured and produces a blank poster instead of showing the problem. Across the project the same kind of defensive branch is coming out (the null-response checks in the nine-tab presenters, for example), and the intent is to trust status 0 as success. I drop the empty check so the status alone decides, and I size the bitmap directly from `getWidth()` and `getHeight()`. Once the `TextUtils` import has no use, it goes too.

The edge cases now matter. `Bitmap.createBitmap` throws when either dimension is 0, so the callers of `createBitmap` still need a look to confirm they only run after the poster layout has been laid out. `setQrCode` may now receive empty or null data, and how the view handles that also needs checking. A test should pin down that status 0 always reaches `setQrCode`, that a non-zero status reaches `onQrCodeReset`, and that the bitmap's size equals the layout's size.